The private nested class that holds one remote-control key notification (a key code plus an action code) is called `KeyEvent2`. The name says nothing about what the class represents. It also reads like a numbered copy of the platform's `KeyEvent`, so anyone reading the queueing and consumer code in `WrcNsManager` has to stop and check which type is meant. The class should have a descriptive name that makes it obvious these are key events coming from the remote over GATT. No behaviour should change.

`WrcNsManager` keeps a static `keyEventQueue`. When a characteristic change arrives, it enqueues a small private static holder carrying `keyCode` and `actionCode`. If the queue already holds three or more entries, it pops the oldest, offers the new one and logs what was dropped. Otherwise it just offers the new one. Either way it calls `notify` while holding the queue's monitor. A consumer thread polls the queue with a 500 ms timeout and casts each result to the holder type. That holder is named `KeyEvent2`. Alongside Android's `KeyEvent`, the name is misleading: it suggests a variant of the framework class rather than a plain record of a remote key press.

I want a name that states its role, so I'm choosing `RemoteKeyEvent`. I considered a generic name like `KeyItem`, but it doesn't say where the event comes from. `KeyEvent` itself is out because it would shadow or collide with the framework class if that is imported. Since the class is private to this file, the rename stays local. The touch points are the declaration and constructor, the local `oldKey` in the drop path, the construction at both offer sites, and the `event` local and cast in the consumer's poll. The doc comment on the class can stay as it is. It still correctly warns that the constructor takes the key first, which is the reverse of the payload order. I'm keeping the field names and the argument order exactly as they are, so no call site changes meaning.

There are no edge cases in behaviour, because nothing about locking, the size check, the timeout or the log text changes. I'll still search the project for any other mention of `KeyEvent2`, for instance reflection or a similarly named class elsewhere, and probably find none given that the class is private.

A test doesn't need anything new. Existing coverage of the queue should behave the same: adding a fourth key drops the oldest one, and the consumer receives events with `keyCode` and `actionCode` in the right fields. Compiling the file confirms that no reference was missed.